The push SDK fails on Android devices older than 8.0 (Oreo) when it sets up notification channels, because it calls channel APIs that do not exist on those versions. Initialization should work on all supported Android versions, and channel setup should happen only where the platform supports it.

Right now initNotificationChannels in MPushManager gets the NotificationManager, reads the channel list from NotificationChannelModel.Companion.getChannels(), and goes through each entry to build and register a NotificationChannel. That class and the manager's channel-registration methods only arrived in API 26. On an older device, reaching that code probably throws a runtime error such as NoSuchMethodError or NoClassDefFoundError and breaks push setup. Pre-Oreo devices need no channels at all, so the plain fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O at the top of the method and return early. I prefer this to wrapping each call in its own check, or to annotating with @RequiresApi and moving the check to the callers. One guard keeps the whole method safe no matter who calls it.

The only new import is android.os.Build. The early return skips the manager lookup and the channel list too, which costs nothing on old devices. A test should run this method with the SDK level below O and check that no channels are created and nothing is thrown. At O and above it should check that every model from getChannels() is registered.